Several reader screens no longer build because they still read properties the data models have since renamed. This touches the shelf's list of book ids, the home's place name, the "show who wrote notes" preference, the list of Stripe payments and each payment's identifier. Related screens have the same kind of break. I want every one of these call sites to read the models under their current names, with no change in what the user sees. That covers shelf counts, the home name, the note-author toggle, the payments list and which payment row is expanded.

This block still reads the old property names. The shelf row's count is `shelf.bookIds.size()`. `homeName` comes from `home.placeName` when a home exists. The note-author switch starts from `preferences.showAuthors`. The payments section walks `payments.items`. Each row decides it is expanded by comparing `expandedPaymentId` with `payment.id`. The models now expose `bookIDs`, `place`, `showsAuthors`, `payments` and `ref`, so these reads fail to compile.

I rename the reads at each call site rather than adding alias properties to the models. Aliases would leave two names for the same data. The renames also reach beyond this file. Another screen counts `shelf.books` and needs `bookIDs`. `ReadersRules` fields and `DEFAULT` have been renamed, and the player controller's track accessors have changed. I update those places too and still need to search for any remaining references.

The behaviour has to stay the same. The shelf count should still be the number of ids on the shelf, not the number of chosen books. `homeName` should still be null when there is no home, so the message says "you". One thing needs a closer look. `expandedPaymentId` must be set from the same `ref` value it is now compared against. If the code that stores it still uses a different field, every row would look collapsed, or `noneExpanded` would disagree with the rows. The empty-list branch should still show the "No payments through Stripe" row, and dividers should still be drawn for every row except the last.

Tests should check four things. The shelf row count should match `bookIDs.size()`. Tapping a payment should expand only that row, keyed by `ref`. An empty payments list should show the placeholder. The author toggle should reflect `showsAuthors`.